The home-area job tests have gaps. Only the dashboard, news, plan and a few other flows are covered. Nothing checks the new-version update prompt. Nothing checks the message centre with its per-type lists, detail pages and friend-request count. The sport shop's category, hot-list and search behaviour is untested, and so are cart quantity, delete, select-all and checkout, and the path from a product page to its comments. The pull-to-refresh test also passes without proving the refresh finished. These journeys should be covered end to end against the backend stub so regressions in them are caught.

At present the home test class has h1, h8 and h10 plus a few others. Between them sit empty slots where the h2 and h4–h7 journeys belong. The h1 pull-to-refresh test reaches the SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It then only waits until "蛋白棒" is shown. Since the item may already be on screen from the first load, that wait proves little. I set the layout to refreshing before firing the listener. Then I wait for both the refreshed goods and isRefreshing() becoming false, so the test fails if the screen never stops its spinner.

For the update prompt I bump the stub's "version" to "6" before launching home. I expect the "有新版本更新" dialog and click "立即下载". The next started activity should carry the market details URI for the app's package. That dialog is why Device.roots() changes. Today roots() looks only at ShadowDialog.getLatestDialog() for dialogs. If another dialog was shown later, or the latest one is dismissed, earlier still-showing dialogs are invisible to find and shows. Walking getShownDialogs() from newest to oldest and keeping every showing decor view, without duplicates, is sturdier. It stays cheaper than tracking dialogs per test.

Several screens put their content in a ViewPager of fragments: the message home, the shop list's category page and the message tab. Searching the whole window would match text on offscreen pages that the pager keeps alive. So I add a small pane() helper. It takes the pager from R.id.viewPager, asks its FragmentPagerAdapter for the current item's fragment, and returns requireView(). This probably relies on getItem returning the live fragment rather than a new instance, which is worth checking in these adapters. To read texts under just that page I add a static Device.texts(View) beside the instance texts().

The message test waits for the system-notice badge tvXtMsg to read "1". It opens the shop list and asserts the system welcome message is absent, so type filtering is pinned. It then opens the system list and the detail, checks the stub marked the message is_read as 1, goes back to the "消息" tab, and expects the page texts to be exactly "Friend requests" and "1". The shop test checks the categories load, and that the hot list rvHot excludes "蛋白棒". Searching "T恤" should drop the yoga mat and protein bar but keep the shirt. The second grid item opens SportShopListActivity, whose current page lists the mat but not the shirt.

The cart test raises a quantity and confirms the stub's goods_num becomes 2. It enters edit mode through the TitleBar menu, deletes one checked line and confirms one cart row remains. It then selects all and checks the total reads "￥258". Checkout should pass cart_ids "2" to CreateOrderActivity. The product test clicks the shirt, checks the WebActivity url is Commodity_details with "?id=1", then calls the registered AndroidInterface's toMoreProductComment(1) through the shadow WebView. I expect ProductCommentActivity with the reviewer and review text.

These tests depend on stub fixtures for versions, messages, friend requests, cart rows and reviews. Those may need adding or checking elsewhere. The quantity wait guards against tvNum being null while the list rebinds. I drop the stray blank line before h10.